SaveCategoriesTask still makes its null checks through the helper class `yj.k_2`, with calls like `e(...)` and `d(...)`. The adapters around it are moving to the standard Kotlin runtime checks, and this task should match them. Behaviour must stay exactly the same: the same parameter and expression-value checks, with the same labels, so that any failure still names the value that was null.

In SaveCategoriesTask, `doInBackground` checks the `params` argument with `yj.k_2.e`. It then uses `yj.k_2.d` to check each element read from `sendServerList[index]` and the `result` string returned by `NetConnector.doPutBody`. The post-execute path checks the fragment's `context` the same way before building a `DigestCategoryCache`. The name `k_2` is unclear. From the call sites, `e` acts as a parameter check and `d` as an expression-value check, and `CategoryAdapter` and `TrendsAdapter` are being moved to `kotlin.jvm.internal.Intrinsics` for the same calls. I'll swap each `e` for `checkNotNullParameter` and each `d` for `checkNotNullExpressionValue`. The label strings stay character for character, because they are what a null failure reports.

I'm using fully qualified names inline, as the adapters do. That avoids an import, though one sibling class does import `Intrinsics`; either works. There are four call sites here, and none of them uses the single-argument `b` form. I still need to check whether anything else in the project calls `yj.k_2` before that class can go. Behaviour should not change, so a test should run the save with a null `doPutBody` result and assert that the exception message still mentions "result". The happy path should still return the body string unchanged.